Two tests in the person-page test class check the same behaviour: tapping the page's 私信 action opens the chat screen. Each one spells out the whole check by hand: the reflective click on the title bar action, the polling for the next started activity, and the assertion that it is the chat activity. The first test also builds and waits for the page itself. I want one shared description of "私信 opens the chat" that both tests use, so the expectation is stated once and the tests read as what they verify.

The login-gated test for u1003 builds a PersonalCenterActivity with an Intent whose anchorId is "u1002". It then waits, up to 500 passes of a 10 ms sleep plus a main-looper idle, for llayout_anchor_fans to appear. After that it clicks mTitleBar's mAction through ReflectionHelpers, polls the same way for getNextStartedActivity, and asserts the class is ChatDetailActivity. The later test, working on its `below` page, repeats the click-and-poll almost word for word. The two copies can drift, and a reader has to compare them to see they assert the same thing.

I'll pull the click, the poll and the assertion into one private static method on the test class. It takes the page and throws InterruptedException because of the sleeps. The polling bound and the sleep stay exactly as they are, so the timing tolerance does not change. For the first test I won't keep its own build-and-wait loop. I'll pass it the page produced by opened("u1002"), which probably already builds the person page for an anchor and waits for it to load the same way. I need to check that it waits on the same view, so the click doesn't fire on a half-loaded page. The second test keeps its own wait, since it reaches its page differently, and only hands `below` to the helper.

One edge case stays as it is: if nothing starts within the polling window, the loop leaves the intent null, and the assertion fails with a null dereference rather than a clear message. The test should still pin down that the started component is ChatDetailActivity for the logged-in viewer on another user's page.